The input validation toasts in BankCardActivity, shown when the cardholder name or bank branch contains non-Chinese characters or the card number grows too long, pass a bare literal 0 as the toast duration. That hides the intent and can break silently if the duration convention changes. The calls should state the short duration explicitly, with no visible change in behaviour.

Three TextWatcher callbacks in BankCardActivity call ToastUtil.show with the activity, a message and the literal 0. One fires when checkNameChese rejects the name, one when it rejects the bank name, and one when the trimmed card number exceeds 19 characters. After each toast the field trims its last character and moves the cursor to the end. The 0 presumably means Toast.LENGTH_SHORT, since ToastUtil probably passes it straight through to Toast.makeText, though ToastUtil's signature still needs a look to confirm it takes an Android duration int and not its own flag. I'll use Toast.LENGTH_SHORT, which is 0, at all three sites, so runtime behaviour stays identical.

I'm not introducing a local constant or a ToastUtil overload. The framework constant already says exactly what is meant, and that is the least surprising choice. The file needs the android.widget.Toast import, which it may already have. If it doesn't, that import has to be added or the build fails. The trimming and cursor logic stays untouched. There is nothing new to test beyond checking that the toasts still appear briefly under the same conditions.